Every screen test in the app hands the harness its own hand-built dependency graph: a list of feature modules plus a private module of stubs for whatever that list leaves unbound (shopper account, ad segments, preferences store, navigation and clearable sets, the receipt-scan child). Each test builds this differently, so the tests drift from how the app is really wired and break whenever a feature gains a dependency. The screen harness should start from the program's own wiring, so a test names only the stub server, the shopper and anything it deliberately replaces, such as the analytics logger.

Right now `DealsScreensTest` builds its Koin graph itself. A `modules()` helper joins `SoldaNorModule`, `DealsModule`, `AdsModules` and a local `host` module, and that array is spread into every `Screens(...)` call, including the signed-out one. The `host` module exists only to fill gaps those three leave. It holds a stub `BraleVoChild` (`ScanChild`), a `PreferencesStoreFactory` built on `Dispatchers.IO.limitedParallelism(1)`, empty `declareSet` entries for navigation handlers and clearables, an ads-segments `DefaultApi`, `NoSegments` returning an empty list, and `NoAccount`, whose only real answer is an `Unauthorized` failure from `getShopperAccountWithAuthInfo`. The category, rebates, coupons and cashback tests do the same job with different module lists and different stubs. The rebates and coupons tests use plain `Dispatchers.IO` for the preferences store. Others build a real `ShopperAccountInteractor` or wrap `SignedInAccount`.

So every test keeps its own partial copy of the app's wiring, and the copies disagree. The tests prove that a handpicked subset can be made to resolve, not that the screens work in the graph the app actually starts with. When a feature module gains a dependency, every test that lists it breaks until someone adds another stub. The fix belongs in the harness: `Screens` should load the program's full module set itself. Tests then pass only the server, the optional `shopper`, and `replacing` overrides.

I could have kept the variadic module argument and moved the shared stubs into one helper. That still leaves every test choosing modules and still hides missing bindings, so I'm dropping the module list from the callers entirely. In this file that means deleting `host`, `NoSegments`, `NoAccount`, `ScanChild` and `modules()`, and trimming the imports they used: `DealsModule`, `AppQualifiers`, `declareSet`, the settings and preferences types, `Result2`, `ApiError`, the event-channel and view-state types, `Dispatchers`, `flowOf`/`emptyFlow`, and `SoldaNorModule`. The `recording` override of `AnalyticsLogger` stays, because replacing the logger is a deliberate choice and not a gap.

The edge cases come from the stubs that now go away. The ads fetcher used to see no account and no segments. With the real wiring it will use the real account and segment interactors. The signed-in case will probably try to read an ad id, and the stub server may need to answer the ad-segment and account calls. The harness also has to make the signed-out shopper (`shopper = null`) fail gracefully where `NoAccount` used to return `Unauthorized`. The details screen will now hold the real receipt-scan child instead of one that always reports `LoadState.Loaded`. That child probably needs whatever the receipt-capture modules require, possibly camera bindings, and I need to check it doesn't stall the details view state. Preferences will come from the app's real binding rather than a test-chosen dispatcher, so I need to confirm that suits Robolectric.

Beyond this file, the harness itself has to assemble the program's modules, then apply `replacing` on top so duplicate definitions override cleanly. Every other screen test drops its module list the same way, as the category, rebates, coupons and cashback tests do. Those tests' own stubs, such as the `SignedInAccount` wrapper and `RoutingLinkResolver`, should become unnecessary, and I should check that nothing they relied on changes behaviour.

The existing tests should keep their assertions unchanged. The deals list should still show the three seeded deals across both stores. Analytics should still arrive at `recordingLogger` through the `replacing` override. `anAgeRestrictedDealChosenSignedOutGivesTheSignInOverlay` should still produce the sign-in overlay with `shopper = null`, which shows that the real account wiring handles a missing shopper. A failure to resolve any binding at startup would mean the program's wiring is incomplete, which these tests should now catch.